Two callback parameters in FoodParticularsActivity have misleading names. The scroll listener's ScrollView argument is called guideVerScrollViewex, an unclear name that says nothing about its role. The detail callback's response is called foodBeanBaseBean even though its type is BaseBean<CommonBean>. Readers of the header fade and detail-loading code are misled about what these values are. Both names should match their types, and behaviour should stay exactly the same.

In initEvent, the scroll listener takes its ScrollView as guideVerScrollViewex. It reads getScrollY() from it and fades the header based on headerHeight minus minHeaderHeight. The listener's y argument goes unused on purpose, as the comment says. In getCommonParticulars, onNext receives a BaseBean<CommonBean> but calls it foodBeanBaseBean. It reads the name, effect, way and health comment list from it and passes them to the text views and mCommentRecyclerViewAdapter. Both names look copied from other code. The second is a real trap because it suggests a food bean when the payload is the common bean.

I'm renaming the first to scrollView and the second to commonBeanBaseBean, then updating every use inside each method body. I considered also switching to the y argument instead of calling getScrollY(). I'm not doing that here, because the comment deliberately says the fade follows the view's current scroll position. Changing the source of the value would be a behaviour change, not a naming cleanup. Keeping this purely a rename keeps it easy to review.

Both are parameters of anonymous inner classes, so nothing outside these methods depends on the names. No other files need changes. The risk is missing a reference and hitting a compile error, so I'll recheck each body after renaming. There's no behaviour to pin with a new test. A successful build, plus a quick check that the header fade and detail loading still work, is enough.